Building a histogram is slow when there are many values or many bins, because every value is checked once for every bin. The histogram should be computed quickly on large data while producing exactly the same points, counts and vertical range as today.

Right now, for each bin `b` and each series in `d`, the loop walks every value, computes its bin index as `Math.min((int) ((y - lo) / w), nBins - 1)` and counts it only if that index equals `b`. The work is therefore bins times total values, although each value's bin is fixed. I plan to make one pass per series that increments a count table indexed by bin and series, using the same index formula. The existing loop over `b` then only reads from this table to build each row and to update `top`. I prefer this to sorting the values or adding an early exit, because the point is to compute each value's bin only once.

The table is sized with `Math.max(nBins, 0)`, and the counting pass is guarded by `nBins > 0`, so a zero or negative bin count does not throw and still leaves `pts` empty. The clamp to `nBins - 1` keeps the maximum value in the last bin, as it does now, and `w` falls back to 1 when all values are equal. A test should check that the counts per bin and per series, the x centres and `top` are unchanged for typical data. It should also cover data where all values are equal, include the upper edge value, and use `nBins` of 0.